Across the SDK's action classes, identifiers carry misspellings: the `requestFailed` parameter is named `reuqestType` throughout, the order action's local variable is `comeform` while the key it feeds is "comefrom", and a few helpers and locals have similar slips. This makes the code harder to read and search. The misspellings should be corrected everywhere, with no change in behaviour.

In this order action, `requestFailed` takes a parameter named `reuqestType`. It is never read in the body, which puts the request's "status" and a network-failure message into the map. The order query builds its body with a local `comeform` set to "android". That local is stored under the "comefrom" key and also appended into the StringBuffer that is hashed for the signature. Spelling the local `comefrom` to match its key changes nothing on the wire. The body keys, the append order and `GDConfig.LOGIN_KEY` all stay the same, so the signature input stays byte-for-byte identical.

Parameter names in overrides don't have to match the base class, but `requestFailed` is declared with the same misspelling in many sibling actions. I'll rename it in each of them, including the ones that read it, such as the login action's check for 102. Other slips get fixed in the same pass: `paraseJson`, `jonResult`, `comfrom` and `data1`. The base declaration in GDAction still needs a look. Since these are pure renames, the existing tests should pass unchanged and compilation is the real check. A test could pin the order signature for fixed inputs.